After a rewarded ad is shown and the user closes it, nothing loads the next one for that level. A second "watch a video to unlock" on the same screen then finds no ad ready. Each rewarded ad that is shown should start loading the next, for both the activity and fragment entry points, so that repeated unlocks keep working.

Today showRewardAd(Activity…) passes AdShower.showRewarded a listener that overrides only onRewarded. The Fragment overload builds its own copy of that listener and adds an isAdded() check. Neither overload reloads the placement afterwards, so once the loaded ad is used up, the next call has nothing to show. I will override onAdClosed in the activity listener and call AdConfig.load(activity, AdConfig.placementOf(level), level) there. Reloading on close is better than reloading on reward, because the closed callback probably also covers a user who dismisses the ad without earning the reward. It also avoids loading while the old ad is still on screen.

I don't want to add the same override to the fragment copy. Instead the Fragment overload will call the activity overload with requireActivity() and wrap onReward so it runs only while fragment.isAdded(), otherwise returning Unit.INSTANCE. Both paths then share one listener. Tests that show several videos in a row, such as the nine-card swim unlock, need to check that the reward ad is loaded before they start. They should pin down that every shown ad leaves a fresh one ready.